The prize-introduction manager screen's paging code is hard to follow. The flag that marks a load-more request reads as if it meant pull-to-refresh, so the page-1 and load-more branches look swapped. The introduction list field uses a generic "prize" name, and the list-display helper's parameters carry names that have nothing to do with this screen. Comments cite a callback name that does not exist. Please make the names say what the code does, here and in the matching prize-people screen, without changing any behaviour. Existing tests should keep passing once they use the new names.

Right now loadData(push, silent) stores push into isRefresh, and push being true means page++, which is a load-more. So every later check of isRefresh really asks "was this a load-more?" In onRequestFail, "!isRefresh → showEmpty" reads as "a failed load-more shows the empty screen," which is the opposite of what happens. In onRequestSuccess, "isLastPage = … && isRefresh" and "if (isRefresh && !silent) addAll" only make sense once you know the flag means load-more. The code works, but the name tells the reader the wrong thing, and the comments have had to explain it each time.

I am renaming the field and the parameter to isLoadMore and loadMore. Flipping the meaning of isRefresh would also fix the reading, but it would invert every condition, and a single missed negation would change how paging behaves. A pure rename keeps every branch exactly as it is, so the risk of a behaviour change stays as low as it can be. The comment on the onLoadMore guard that mentions isRefresh gets the new name too.

showList's parameters are named fundWaterList, isNextPage, isChange, enable and empty, and they are passed straight to adapter.setData. The last one receives !isLastPage, so calling it "empty" is actively misleading. I will name them list, isLoadMore, toTop, hasMore and canLoadMore. That matches what the call site passes: the flag, false, the page-1 full-page check, and whether more pages can follow. The local isEnable in onRequestSuccess becomes hasMore, and the comment above the isLastPage line that refers to it changes with it. The positions and values passed do not change. I should still check the adapter's own setData parameter names, because if they disagree the mismatch there deserves its own look.

The rest is small clean-up in the same spirit. prizeList becomes jieSaoList so it matches the entity type, and this also affects the choose-mode confirm loop and the uncheck loop in the dialog callback. The String parameters of onRequestStart, onRequestFinish and showEmpty hold presenter tags, so "tag" is a better name than "code". In showConfirmDialog the Object parameter becomes "data", and the int code there stays as it is because it really is a code. The casts on findViewById are probably redundant now that the call is generic, so I am dropping them. The comments that mention onSuccess should say onRequestSuccess. The prize-people manager activity repeats the same pattern (isRefresh, push, the showList parameter names, and code/tag), so I am applying the same renames there to keep the two screens readable side by side. Its people list already has a fitting name.

The edge cases all stay the same. An empty first page still shows the empty screen. An empty later page still undoes page++. A silent reload still replaces the list reference instead of appending to it. isLastPage can still only become true on a load-more reply. On pages after 1, hasMore is still always true.

Because the field is package-visible, IntroductionJobTest reads manager.prizeList directly. Those references have to move to jieSaoList, or the test will not compile. The paging test already covers the behaviour I must not change: ten rows on the first page, eleven after the scroll, the "没有更多了" footer, no further growth after the empty page, and page staying at 2. Running it unchanged apart from the field name is how I confirm the rename is behaviour-neutral.